When a request for a user's lives fails, the live tab shows the "no lives yet" empty view even if earlier pages are already listed. The error toast should still appear, but the empty view should only appear when the list actually holds no lives.

In the error branch of the callback, the code shows a toast with error.getErrorText(). It then always sets mNoDataTv1 to the self or other "还没有直播过哦" text, hides mNoDataTv2, sets the nodata_icon11 image and makes mNoDataLayout visible. So if a later page fails, for example during load-more, the overlay covers lives that are already loaded and tells the user they have never streamed. That is false, and it blocks content.

The fix is to keep the toast unconditional and wrap the empty-view setup in a ListUtil.isEmpty(lives) check, the same check the success path probably uses. I'm not touching the success branch. I'm also not explicitly hiding the layout on error when lives are present; the success path should already have hidden it, and that needs a look. One edge to keep: if the very first load fails, lives is empty, so the empty view must still show. I'll also check whether lives can be null there, and whether ListUtil.isEmpty treats null as empty. A test should cover two cases. First, an error after a page has loaded shows the toast and leaves mNoDataLayout hidden. Second, an error on the first load shows the empty view with the right text for isSelf.